Downloading suras in the Quran listening section has several faults. If a download fails, for example on a server error, the user gets no error message. If the user leaves a reciter's list while a sura is still downloading and opens another reciter, the finished file and its downloads record can end up under the wrong reciter. Typing in the reciter search box before the reciters have loaded, or after loading failed, is not handled. The downloads screen also keeps its views in static fields that outlive the screen. All of these should behave correctly and be covered by tests.

Today `DownloadFileAsync` in `FragmentQuranSoraListen` does all its work in `doInBackground` with no error handling. It opens a `URLConnection`, connects, reads the length, then opens the stream a second time through `url.openStream()`. It writes to a file named "$soraname - $readername.mp3", where `readername` is the companion's shared field. An `IOException` from the connection or the stream is not caught, so a failed download never reaches the code that would tell the user.

The wrong-reciter problem has the same cause. `readername` is read when the background work runs, not when the download starts. If the user starts a download, goes back, and taps another reciter before the download finishes, the shared field already holds the new name. The file and the `addtodownloads` record then take that name. My fix is to copy the companion's `readername` into a private field of the task when it is created, because that is the moment the user picked the reciter. I also wrap the body in a try that catches `IOException`, so a failure shows "خطأ في تحميل السورة", hides the progress bar and records nothing. While I am in this code I read from `conexion.inputStream` instead of opening a second connection.

For the search box, `filter` in `FragmentQuranReaders` uses `readerAdapter`, a lateinit that is set only once the reciters arrive. Before that, or after a failed load, a text change would reach an uninitialized adapter. The simplest guard is to return early when `::readerAdapter.isInitialized` is false, because there is nothing to filter yet. Once the list loads, the adapter is built from the full list.

`FragmentDownloadedSoras` keeps `binding`, `listadapter` and `databaseHelper` in a companion only because the nested `DownloadTypesAdapter` had no outer instance. Making that adapter an `inner class` lets it reach the fragment's own fields, so they can become instance properties and the views no longer outlive the fragment. The catch is that the existing tests reach `FragmentDownloadedSoras.binding` statically. They now need to get the fragment through `QuranDriver.current(home)` and cast it, in both the playback test and the downloads-screen test.

The new test should pin down both download paths. For the failure case, I add "/reciters/" to `StubServer.failingPaths`, tap the download button on the first row of the second reciter, and wait for the error toast. Then I check that `downloadprogress` is `GONE` and that `isdownloaded("2-1")` is false. `tearDown` must clear `failingPaths` so a failed test cannot leak failures into the next one.

For the race I need control over timing. So I pass `ShadowPausedAsyncTask.overrideExecutor` a function that collects the background runnables instead of running them. Then I start a download on the second row, press back, open the first reciter, and only then run the collected work on real threads. The test waits for "تم تحميل السورة" and checks two things: that "البقرة - محمد صالح.mp3" has content, and that `getdownloadedsoras(1)` lists exactly "البقرة - محمد صالح". The reciter in the name is the one that started the download, not the one opened afterwards. In the no-internet test, I type into `editsearch` and clear it before the reload to cover the unloaded-list guard.